Event-bus access is inconsistent across the app. Some code reaches through LiveEventBus's holder singleton, some uses LiveDataEventBus, and some uses LiveDataBus, each with its own get or with style. I want one way to get a named channel, so senders and observers of "galvolix_album" and similar channels all go through the same bus.

In the local photo fragment, `LiveEventBus.Holder.INSTANCE.get(...)` is called in two places. The first is where select mode toggles and a `CommonEvent("galvolix_gone", selectMode)` is posted on "galvolix_album". The second is where the fragment observes "galvolix_device_piclist_local" for delete events. Elsewhere the album activity observes "galvolix_album" through `LiveDataEventBus.Holder.INSTANCE.with`, and click dispatchers post on "ACTIVITY_FINISH" through `LiveDataBus`. If those are really separate singletons, a post on one never reaches an observer on another. Even if they share state, the three spellings make that hard to check.

I'm switching these call sites to a static `LiveEventBus.get(name)` so every channel is resolved one way. Channel names, message strings, the setValue calls and the activity-scoped observe stay exactly as they are. The static accessor has to exist on `LiveEventBus` and return the same per-name instance the holder did. That still needs a look before anything else moves over. Imports in the Kotlin and Java callers change to match, and any remaining callers of the old buses in files I'm not editing need checking. A test should show that a "galvolix_gone" value posted from a fragment reaches the album activity's observer, and that a second get of the same name returns the same channel.